The shorter TipDialog constructors are broken. Calling any of them returns an object whose callback, activity and dialog are never set, so getCallback() returns null and the caller cannot work with the dialog it holds. Every constructor should set up the instance it returns. The callback type also has an unclear name and should be the camera library's readable click-listener interface.

Today only the six-argument TipDialog constructor does real work. It stores callback and activity and builds the Dialog with R.style.DialogStyle_Dark_Background. The other three constructors each call `new TipDialog(...)`. That builds a second, separate object and throws it away. The full constructor does run, so the dialog is probably still built, and maybe shown, but the object the caller gets back keeps null fields. I will chain with `this(...)` instead, so the instance being constructed is the one that gets initialised. The defaults stay the same: an empty button text, and isShow set to false when it is not given. In the three-argument form, the "" literal with a null callback still picks the String-buttonText overload, so the chain stays unambiguous.

The callback type OooO0O0_2 has an unclear name. I am replacing it with com.cjt2325.cameralibrary.listener.ClickListener on the field, on getCallback, and on every constructor that takes a callback. Every caller that passes a lambda or anonymous class has to match ClickListener's method, and the dialog's own click handling must call ClickListener's method. Both still need checking across the project. A test should build the dialog through each short constructor and assert that getCallback() returns the callback that was passed in, or null for the three-argument form, and that only one Dialog is created.